The bottom-sheet fragments give their ringtone list adapter a list described as "sheet files" through `getSheetFiles()`, but what the list feeds is native ads. The misleading name makes the ad wiring hard to follow. The accessor and its callers should say plainly that they supply native ads, with no change in behaviour.

Today `BottomSheetFragment.getSheetFiles()` returns `host.getFiles()`, and `UnlockFragment` and `SavedItemsFragment` pass that list as the third argument of `RingtoneListAdapter`. If the call throws, the catch block builds the adapter with null instead. The name says "files", but the list is used for native ads. I'm renaming the base-class accessor to `getSheetNativeAds()`, which delegates to `host.getNativeAds()`, so the host interface and its implementation probably need the matching rename. That belongs in files I still need to update.

I'm keeping the try/catch and the null fallback as they are. I'm only rewording the comment to say the adapter is built with no native ads. Both subclasses need the same edit, and any other caller of the old name has to be found and changed, or the build breaks. A test should confirm that the list reaches the adapter unchanged, and that when the host call throws, the adapter is still created with null.